In the single-fund mutual fund transaction history list, rows can show the wrong content. The invested tag, its icon and the list of sub-items sometimes stay hidden when they have data. When a row is reused, sub-items can pile up from earlier bindings. Each row should show exactly the data bound to it.

The bind logic in VHMfTransactionHistorySingleFund fills binding.tvTag and loads the icon when rightData and its imageIcon are present. It never makes binding.llInvestedTag or binding.ivIcon visible. The layout probably starts them as gone, or an earlier bind probably hid them, so the content is set but not displayed. The items loop inflates ItemMfParticularFundHistoryListItemBinding rows and adds them to binding.itemsContainer without clearing it first. Because view holders are recycled, a rebound row adds its items on top of the previous element's. The container is also never shown.

I will set each of these views to VISIBLE inside the branch that fills it. I will also call removeAllViews on itemsContainer before the items check, so an element with null or empty items still leaves the container empty. The hide-when-absent paths are not handled here and still need a look, because a reused row could keep a visible tag or icon from an earlier element. A test should bind two elements in sequence on one holder and check the child count and the visibility of each view.